When the encrypt/decrypt routine in CryptUtil fails partway, for example when the cipher throws or a write fails, the input and output streams stay open and a partial ".tmp" file is left on disk. Failures should always release both file handles and leave no stray temp file behind.

Right now encryptOrDecrypt opens a FileInputStream on the source and a FileOutputStream on a sibling file named after the input path plus ".tmp". It streams through the cipher, then flushes and closes output and closes input, all on the happy path only. Any IOException, BadPaddingException or IllegalBlockSizeException thrown in between skips those closes. The handles leak, and the half-written temp file stays next to the original. A leaked handle can probably also block later deletes or renames on some platforms.

I'll open output inside a try and set a done flag only after the normal flush and close. A nested finally closes output if it is non-null, then always closes input even if the output close throws, and deletes the temp file when done is still false. Closing output a second time after a successful run should be harmless. If the FileOutputStream constructor itself fails, output stays null and input still gets closed. The in.delete() and renameTo that follow stay where they are, since they are only reached on success. A test should force the cipher to fail mid-stream and check that the exception still reaches the caller, the original file is unchanged, no ".tmp" file is left, and the source can be deleted afterwards.